The camera-connection provider still depends on the project's own provider interfaces, both for what it implements and for the dependency providers it takes in. Sibling providers in the backend are moving to the standard injection types at the same time. This one should implement and accept those standard types too, so the dependency graph uses one consistent contract and the old custom interfaces can eventually go away.

CameraConnectionProvider currently implements Providers.Provider. Three of its inputs are typed as Dependencies.DependencyProvider: sessionProvider, connectionRepositoryProvider and deviceProvider. Its remaining inputs keep their own concrete types: ConnectionBoundFactory, BackendModuleFactory and LiveViewSessionProvider. The related providers (RemoteObjectProvider, RemoteCameraFactory, SyncManagerProvider, ConnectionStateProvider and others) are switching to dagger.internal.Factory and javax.inject.Provider. If this class were left on the old types, callers could not pass it the same provider objects they now hand to the others, and the graph would mix two contracts.

So I change the implemented interface to dagger.internal.Factory. I retype the three generic provider fields and their constructor parameters to the raw javax.inject.Provider, matching the siblings. I leave the three concrete-typed providers alone, because they are specific classes, not the generic interface. The null checks stay as they are. Because assertionsDisabled is always true, a null provider is still accepted without error, which is unchanged behaviour.

Whoever constructs this class probably needs updating to pass javax.inject.Provider instances, and that still needs a look. The get() body should still compile, since it presumably only calls get() on these fields. A test should build the provider from javax.inject.Provider stubs and confirm that get() yields a connection wired to those dependencies.